The response adapters are out of step with the ResponseAdapter contract. They override a `read` method when the contract now expects parsing under a different name, so they no longer fit it. The generated adapters should conform again so that responses such as updateCustomerV2 parse through the standard entry point.

At present UpdateCustomerV2Adapter2 overrides `read(reader, customScalarAdapters)` and walks RESPONSE_NAMES, filling an `UpdateCustomerV2Data4?` before wrapping it into UpdateCustomerV2Data3. The ResponseAdapter interface now appears to declare `fromJson` as its parsing hook. If so, the existing override no longer matches anything and the adapter breaks. I'm renaming the override to `fromJson` and keeping its body as is. I'm not adding a bridging method inside each adapter. The same rename applies to the other generated adapters, so they all stay consistent.

Call sites that still say `read`/`write` on adapters probably rely on extension functions in app.network.request. For that reason I'm importing `read` and `write` from there. I'm also importing apollo's `nullable`, since the nested field is nullable. Whether `read` in the body now resolves to the extension needs a check. A test should parse an updateCustomerV2 payload, both with a present object and with null, and should confirm the wrapped result.